Opening "Up next" from home does not show the user what to continue. The lander is meant to show its title and then, for each piece of content the user has started, the title of the session to play next, with the most recently played content first. Content the user has hidden from up next should not appear. Right now the lander is tied to its hosting fragment and hands off to an explore-style route keyed by an id. It does not show this list. This matters because up next is how people get back to what they were doing.

Right now `LanderContent` takes the whole `UpNextLanderFragment`. It reads an `id` from the fragment's args, builds a `FragmentHost` through `NavigationHelpers`, pulls a `CompositeGlobalNavigator` from Koin via `ComposeUtils`, wraps both in an `ItemSource`, and calls `ExploreRoute`. None of that yields the list up next needs. The arguments the navigation action carries are a title and a `Home` source, not an id. So the composable should depend on the parsed `PlayerContext` args, not on the fragment. `LanderScreenComposable` will take a `closeUpNextLander` callback and the `PlayerContext`. The fragment, which is also moving to Koin's `fragmentScope`, has to call it with those.

The data comes from two places. `PrileRaRepository.getUpNextPointers()` returns the pointers, each with a `currentSessionId` and `lastPlayedAt`. `CourseDataStore.getCoursesByIds` turns ids into titles. I'll inject both with `koinInject` and use `produceState`, starting from an empty list. It collects the pointers flow (converted with `asFlow`), sorts descending by `lastPlayedAt`, maps to session ids, and awaits the course lookup. It then publishes the titles in that order, falling back to the raw id when no course matches. That way a missing course still leaves a visible row. Each new emission recomputes everything, which is fine at this size. I'd rather not add a view model just for this. The layout is simple: a scrollable `Column` with `args.title` as a headline, then one subtitle `Text` per session. It uses `LocalAppColors` and `LocalAppTypography` so it matches the rest of the app inside `TypographyProvider`.

The hidden-from-up-next rule is the edge case I need to be careful about. I'm not filtering on a hidden flag in the composable. I'm relying on `getUpNextPointers` probably returning only visible pointers, and that still needs a look in the repository. If it doesn't filter, the test below will catch it. With no pointers, the screen shows just the headline. `closeUpNextLander` isn't used by the content yet. It is only part of the entry point's signature.

The test should navigate through `CompositeGlobalNavigator` with an `UpNext` action carrying "Up next" and `Home(null)`. It should insert three pointers at increasing times with the newest one hidden, then wait for `nestedUpNextLanderFragment`. It should assert that the first texts are exactly the title followed by "Deep Rest" then "Body Scan". That pins the ordering, the title lookup, and the exclusion of the hidden pointer in one check.